The crop-image layout listener still uses placeholder names such as paramWallpaperSettingsFragment, localIntent, localUri and str. They make it hard to follow how the save path is worked out from the activity's intent. Rename these locals and the constructor parameter so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and review.

LoadCropImageListener keeps a reference to the WallpaperSettingsFragment it gets in its constructor. When layout happens and savePath is empty, it reads the activity's intent and takes the data Uri from it. If the Uri's scheme starts with "content", it queries the content resolver with that Uri and reads the path from the first row. Otherwise it uses the intent's data string as savePath. The logic is sound, but names like localIntent, localUri and str hide their roles. That matters most in the scheme check, where "str.startsWith" tells a reader nothing.

I'll rename them to fragment, intent, uri and scheme. The constructor parameter can share the field's name because the assignment already uses this.fragment. Everything else stays as it is: the null check on scheme, the startsWith("content") test, the query arguments, the cursor handling and the getDataString fallback. A null Uri from getData would still fail at getScheme, as it does today. Fixing that is a separate change, not part of this one. Since nothing else refers to these locals, no other code needs to change. No new test is needed, but any existing check that savePath comes out the same for content and non-content Uris should still pass.